The capacitor impedance calculator has three problems. If a field holds text that isn't a number, pressing calculate throws an uncaught NumberFormatException instead of showing an error. The check for a field containing only a space never matches, so such input gets through. The quality factor and the unit spinners for capacitance, frequency and resistance aren't saved when the screen is left, so users have to enter them again. The calculator should show a friendly "Fill in valid numbers" message and keep all of these values.

The click handler checks which radio button is active. For each mode it reads three fields through Double.valueOf and writes the results into the other fields. The comment above the QUALITY branch says unparseable text makes Double.valueOf throw NumberFormatException, and nothing catches it. The empty-field guard also compares getText() against " ". getText() returns an Editable, not a String, so equals(" ") is always false and a lone space is never caught. The only reliable check left is length() == 0.

The simplest fix is one try around the whole mode-dispatch block inside the handler, catching NumberFormatException and showing the existing toast with "Fill in valid numbers". I could wrap each Double.valueOf call separately, but there are many across all modes, running to several hundred lines. A single catch gives the same message everywhere. The block must close after the last mode's branch and before the handler itself ends. A number that fails partway through a mode could leave some output fields already written. That needs a look, but parsing normally happens before any writes. I'll update the comment to match the new behaviour. For the space check I'll add toString() before equals, which makes the existing intent work. It still only catches exactly one space, not other whitespace.

In the save routine the editor stores phi and im text and the Z and im spinner positions. Q and the C, F and R spinner positions are missing, so I'll add putString for capacitor_impedance_Q and putInt for the three spinner keys. The restore code probably needs matching reads under the same keys, which I'll check. Tests should confirm that non-numeric input shows the toast without crashing, a single-space field shows the "Fill in a value" toast, and Q and the spinner selections survive leaving the screen and coming back.